The model can hold a CSI grid only in a limited way. Its overlay is a single array of voxel-key strings for whichever image happens to be shown. It knows nothing about the excited volume or the saturation bands, and there is no way to show the grid on reference (localizer) images. What I want is for the model to own the grid and work out, for every image in the stack, which voxel each pixel falls in and whether that pixel is excited or saturated. It should also offer blank transversal, coronal and sagittal localizers, and automatic windowing. That way the main viewer and the localizers can draw the grid, the excited volume and the saturation bands consistently while the user pages through the images.

Today the model keeps gridIntersections as a String array: one voxel key per pixel of the shown image, or a null-style marker where no voxel lies. The viewer draws grid lines wherever neighbouring keys differ. The model holds no grid object itself. clearGrid just drops the array and refreshes the panels, and setImageStack and clearImageStack also drop it. So every new stack loses the overlay until something outside refills it, and there is only ever one image's worth of it.

I'll have the model hold the CSIGrid and recompute everything in one calcGridIntersections. For each image of the stack it builds an int array of voxel indices, i + n1 * (j + n2 * k), with -1 outside the grid. It also builds a byte array of flags: bit 1 for pixels inside the excited volume, bit 2 for pixels inside a saturation band. Integers instead of strings make the neighbour comparison for drawing lines cheap, and they avoid building a string per pixel. The selection lists stay as "i j k" strings, so a getVoxelKey helper turns an index back into the Spectra key with i as the fastest index. Keeping one array per image means paging through the stack needs no recomputation. The getters take the image index and return null when there is no grid or the index is past the end.

The pixel loop goes into a static intersect method. LocalizerPanel can then run the same classification on its own reference image. A flag lets localizers skip the saturation-band test, since they only show the grid and the excited volume. The alternative would be to keep the intersection logic inside the viewer. That would duplicate it between the main viewer and the localizers, and it would tie the stack data to one panel.

setImageStack, clearImageStack and clearGrid all now end in calcGridIntersections. It clears both arrays first and only fills them when both a grid and a stack exist, then refreshes the panels, so the null cases are handled in one place. setCSIGrid only stores the grid, so whoever sets one has to call calcGridIntersections afterwards. The blank stack's slice now gets an imagePosition of (-127.5, -127.5, 0). Without a position, getPatientCoordinates probably has nothing to work from, and with this one the 256 × 256 image at 1 mm spacing is centred on the origin. getVoxelKey assumes a grid is set. The copy constructor shares the grid, the arrays and the localizer list rather than copying them, which seems fine because the arrays are replaced rather than mutated.

The model also gains a reference to the ImageViewerPanel, so autoWindowing can be forwarded to it. It keeps a list of localizers, each handed the model on add, and offers factories for blank transversal, coronal and sagittal localizers. Every caller of the old no-argument getGridIntersections that expects a String array has to move to the indexed int version, and the viewer has to read arrays by the current slice index. I still need to check the other callers of clearGrid and setImageStack.

A test should build a small grid with known centre, axes, counts and FOV, plus a slice with a known position. It should then check that pixels get the expected index with i varying fastest, that -1 appears outside the grid, and that EXCITED is set inside the VOI. SATURATED should be set only when requested. getVoxelKey should invert the index. The indexed getters should return null for a missing grid and for an index past the stack size.